The migrant school activity list presenter starts its refresh and load-more network requests without tracking them. Every other presenter hands its request subscriptions to the shared subscription handling. If the screen goes away while a request is in flight, these requests keep running and their callbacks still fire into a view that may be gone. Both requests should be tracked and cleaned up the way the other presenters' requests are.

In MigrantSchoolActivityListPresenter, both getRefreshData and getMoreData build the listMigrantSchoolActivity chain, compose rxSchedulerHelper and convertResult, and call subscribe with a Consumer. The Disposable that subscribe returns is thrown away. The comment above the refresh chain even says it is not passed to addSubscrebe, unlike the other presenters. So the RxListPresenter base class never learns about these requests. When the presenter is torn down, it probably clears only what went through addSubscrebe, so these two requests are never disposed. Their consumers can then call into the view after it has been detached.

The fix is to wrap each chain in addSubscrebe(...), which means an extra closing parenthesis after the subscribe call. I keep the existing chains and Consumer bodies unchanged so that result handling stays the same. I choose this over keeping my own CompositeDisposable or Disposable fields because addSubscrebe is the helper the base class already provides, and the other presenters use it. I should check that addSubscrebe accepts the Disposable type that subscribe returns. I will also reword both comments so they describe the new behaviour. A test should check that after the presenter releases its subscriptions, an in-flight refresh or load-more no longer delivers results to the view. It should also check that normal responses are still handled as before.